FileUtil repeats the same boilerplate in four places when it releases a file or stream in a finally block: a null check, a try/catch around close(), and printStackTrace on failure. That repetition clutters the methods and invites inconsistent copies. Cleanup should be a single call per resource, with no change in behavior for callers. Closing a null or failing resource must still never throw.

Right now four methods in FileUtil end the same way. They release randomFile, lllStreams, fis or fos in a finally block by checking for null, calling close(), and catching IOException to print the stack trace. It works, but it is about seven lines of ceremony per resource and the real logic gets lost in it. The project already depends on com.obrinex.utils.convert.StreamUtils, so I'll replace each block with a single StreamUtils.closeQuietly call and add the import. That keeps the existing finally structure. Rewriting everything as try-with-resources would also drop the boilerplate, but it would reshape the methods and their early-return paths, which is more than this cleanup needs.

Two things still need a look. First, closeQuietly must accept whatever type each variable has, most likely Closeable, including the RandomAccessFile. Second, it must tolerate null, because every variable may still be null when the finally runs. The only behavioral difference is that a close failure may no longer print a stack trace, and that is acceptable. A test should cover two cases: a method that fails before opening its stream still returns normally, and the success paths still produce the same results and close the file.